Sending a custom marketing event through SC2EventHelper.sendCustomEvent crashes with ArrayStoreException whenever any parameter value is not a String, even though the params map is typed HashMap<String, Object>. Callers should be able to pass numbers, booleans or other objects and have them sent in their string form, with null values still sent as null.

Today sendCustomEvent hands SC2App.setCustomEvent two parallel arrays built from params.keySet() and params.values(), the values via toArray(new String[]{}). Because the map holds Object values, any Integer, Boolean or other non-String makes toArray throw ArrayStoreException, and the comment even documents that restriction. The signature promises Object values, so the conversion is the problem, not the callers. A cast or a runtime type check would only move the failure, and forcing every caller to stringify first is a wider change than fixing the one spot.

I convert the values collection myself into a String array sized to values.size(), calling toString on each non-null entry and keeping null as null. Iterating values() in its own order still lines up with keySet() by index, as the comment notes, so pairing is unchanged. A null params map still throws NullPointerException. The comment needs updating. A test should send a map mixing String, Integer, Boolean and null and check that setCustomEvent receives matching keys and their string forms, with null preserved.